In the bill test, the "aa" and "back" controls are pressed by looking them up through the generic shown(name, "btn") lookup and tapping the first match. The test should press them by button name, like the neighbouring steps, so the whole flow reads and behaves consistently.

Right now BillTest presses "aa" and "back" through tap(shown(name, "btn").get(0)). It fetches the first visible view of that name and kind and taps it directly. Every other step in the same flow already uses host.tapButton, for example "3", "dialog.callback" and "dialog.ok". That makes these two the odd ones out. They also depend on shown returning a non-empty list in the expected order. I'm switching both to host.tapButton("aa") and host.tapButton("back"). The test then drives the screen through the same host path as the rest. I'm keeping shown(...) for the label checks, and tap(shown(...)) for list items that have no unique button name. The newer tests take the same approach for item_add and dish_name_his.

The assertions stay as they are. The "$1000" label reads, the wait for FormAccountAA after "aa", and the wait for FormMain after "back" still pin down that each press reaches the right form. What still needs a look is whether tapButton resolves "aa" and "back" by the same names that shown used with "btn". If it does, the test exercises the same controls it did before.